The photo upload grids mark their "add photo" placeholder tile with a bare number, 1, passed to PhotoUploadEntity. Nothing says what that number means, so a reader has to guess, and every holder and adapter has to repeat the same value. The placeholder type should have a named meaning in one place, and every place that builds or checks the add tile should use it.

In this holder, both setup paths append new PhotoUploadEntity(1) when isAdd is set. Each does it when the list is non-empty and holds fewer than maxCount items. When the list is empty, each creates a fresh list holding only that tile. Other holders (AddPhotoViewHolder, AddPhotoViewHolderNew, AddAiPhotoViewHolder) and the adapter in ReleaseTaskInfoFragment repeat the same literal. ReleaseTaskInfoFragment also compares getItemType() against 1 to style the tile and to leave it out of the viewer's URL list. The meaning lives only in a comment, so a typo or a changed value in one place would quietly break the placeholder handling. I'm using a named constant on PhotoUploadEntity, ADD, rather than a new subclass or factory method. The constructor already takes the type, and a constant keeps every call site the same shape.

It has to equal 1 so behaviour does not change. Some checks still read `.type != 1` directly, in AddAiPhotoViewHolder and AddPhotoViewHolderNew, and those probably need a look too. A test should confirm that a list below maxCount with isAdd gets exactly one trailing ADD item, and that a full list gets none.